BaseView's enable/disable helper spells out android.view.ViewGroup by its full name in the instanceof check and the cast, while every other Android type in the class is imported. This is cosmetic only, but it makes the class inconsistent and harder to read. No behaviour should change.

In BaseView, the helper that toggles a view's enabled state and sets its alpha (1.0f when enabled, 0.3f when disabled) checks whether the view is an android.view.ViewGroup. If it is, it casts the view and calls setEnabled on each child from getChildAt. Both the type test and the cast use the fully qualified name, although LayoutInflater, View, Resources and Configuration are all imported at the top. Nothing is broken here. It is just noise that stands out next to the rest of the imports.

I'll import android.view.ViewGroup alongside View and use the short name in the instanceof and the cast. That is more consistent than keeping the inline qualification, and I'll check that no other ViewGroup in the package would clash with it. Behaviour stays the same, so no test is needed beyond making sure it compiles. This is the same kind of tidying as the nearby work that removes duplication in the player, editor and navigator classes.